When the 40-day forecast calendar screen opens, the month title above the calendar stays blank, or keeps its layout text, until the user swipes to another month. The title should show the current year and month as soon as the screen appears, so users know which month they are looking at.

Right now the title text is only set inside the lambda passed to `setOnMonthChangeListener` on `binding.calendarView`. That listener probably fires only when the calendar pages to a different month. The initial `scrollToCurrent(false)` lands on the month already being displayed, so probably nothing is reported and `tvDate` never gets its first value. I don't want to rely on undocumented behaviour of the calendar library, and I don't want to write the "年…月" format twice.

So I'll pull the formatting into a local lambda. I register that same lambda as the month-change listener, and I also call it once after `scrollToCurrent`, passing `curYear` and `curMonth` from the calendar view. Because the calendar itself supplies those values, the title matches what it shows, and the `month` it reports, whether 1-based or not, is fed in the same way both times. A short comment will explain why the explicit call is needed.

A test should open the screen, check that the title is filled in before any paging, and then check that it updates after paging.